The NFC passport-reading code is written against types with unreadable names such as k_2, h0, n_2 and x_2, and calls like a(), f() and c(). Nobody can tell what a call returns without tracing it, and the code can't follow the public jmrtd API that its documentation and examples describe. I want passport creation, data-group decoding and face-image decoding moved onto jmrtd's named classes, such as Passport, the LDS data-group files, FaceImageInfo and BACKeySpec. Callers passing BAC keys must supply jmrtd BACKeySpec objects. Behaviour must stay the same.

The decoding task takes a k_2 passport and calls a() to get an f0 container. It calls i() on that container to get the list of file tags, sorts them ascending and switches on each one. Tag 258 fetches g() and casts it to o_2. It then collects every x_2 from the y groups returned by e() and c(), and keeps only the first image. Tag 257 publishes f(), 285 publishes j(), and 267 publishes c(). Tags 270 and 286 are skipped silently. On the UI thread, onProgressUpdate drops anything that is not a u_2. It stores n_2 under DG1_FILE, hashes an l_2's a() bytes for a debug log, reports progress for o_2, and stores j_2 under DG11_FILE.

The problem is that none of these names say anything. The comments already work out the meaning from the tags: 0x0101 is DG1, 0x0102 is DG2 and 0x010B is DG11. From that I can match each accessor to jmrtd. a() is getLDS, i() is getFileList, f() is getDG1File, g() is getDG2File and c() is getDG11File. j() on tag 285 (0x011D) is getSODFile. The dg2 accessors become getFaceInfos and getFaceImageInfos, and a() on the DG14 object becomes getEncoded. The instanceof checks map to DataGroup, DG1File, DG14File, DG2File and DG11File.

I'm doing a one-to-one substitution rather than wrapping the old types in adapters or rewriting the AsyncTask chain. The task's structure, the sorting, the map keys and the order of callbacks are the behaviour that callers depend on. Keeping the AsyncTask generics shape the same, now as Passport and LDSFile, means the plugin's fields keep their meaning and change only their declared types.

Edge cases to keep exactly as they are:
- Ascending sort still has to put DG1 into the result map before the image is handed off.
- The DG2 branch must still publish only when at least one FaceImageInfo exists.
- The published SOD file is probably not a DataGroup, so the instanceof guard probably still drops it without a callback. That is worth confirming against jmrtd's class hierarchy.
- The DG14 branch is probably unreachable from this task, because 270 is skipped before anything is published. I'm only renaming it, not relying on it.
- The NoSuchAlgorithmException handling around the SHA-1 log stays as it is.

Other places move with this:
- The plugin declares its fields and tasks with these types. It casts result entries to DG1File, DG11File and FaceImageInfo, and casts the BAC parameter to List<BACKeySpec>.
- AsyncPassportCreate builds PassportService and Passport with an MRTDTrustStore and catches BACDeniedException.
- AsyncImageDecodification reads getImageLength, getMimeType and getImageInputStream.
- The listener interfaces (IAsyncPassportCreate, the image-decode listener and whatever receives onPassportDecodeDone) need checking for the same signature updates.
- The build dependency needs to point at jmrtd, and the old package can then go.
- Any caller that builds the BAC list now has to construct BACKeySpec objects.

A test should pin down the following. Given a passport whose file list is unordered, DG1 lands in the result under DG1_FILE before the DG2 progress callback fires. Only the first face image ends up under IMAGE, and the DG11 file is stored under DG11_FILE. A DG2 file with no face images produces no DG2 callback. A BACDeniedException from Passport construction surfaces as BAC_DENIED. Image decoding should read exactly getImageLength bytes and return either BITMAP or BYTES, never both.